Session tracking gives wrong answers after a new session starts. Asking for the current session can fail when the index points past the stored history. Asking for the previous session fails or falls back when a stored entry exists. The SDK's remembered current and previous sessions can stay stale. Current and previous sessions should always come back correctly, with a placeholder only when no real one exists, so session-close events and the launch flow report the right sessions.

In getCurrentSession the guard is `sessions.size() < currentIndex`, so when currentIndex equals the size the call reaches sessions.get with an out-of-range index instead of returning the placeholder Session(0, 0). The fix is `<=`. getPreviousSession has its test inverted: it calls sessions.get(currentIndex - 1) only when that index is at or past the end, which throws, and it falls back to previousSession when the entry does exist. Flipping to `currentIndex - 1 < sessions.size()` makes the list the first source and previousSession the fallback. When a session starts, the new Session is assigned to a name that probably shadows the field, so this.currentSession is never updated, and previousSession is never set. I assign both there. Then the fallback really holds the predecessor, prevSession. The register call goes through an endpoint method whose short name `a` is unclear. I am renaming it to registerDevice, and EndPoints and any subclasses such as EndPointsTest need the same rename.

The caller in PhoenixCloud also needs a look, because it reads the started session from start()'s result under "closed" rather than "start". Tests should pin getCurrentSession returning the placeholder at index equal to size, getPreviousSession returning the list entry, and the fields after start(). A launch against a local analytics server can then check the session-close events end to end.